The calibration test in DeviceScreensTest builds its intent with hard-coded extra key strings for device registration and first-device registration. If the app renames or changes those keys, the test quietly passes the wrong extras and stops testing the registration flow. The test should use the app's own definitions for these keys.

Right now calibrationPoorPostureAndAlertTimeGoToTheDeviceAndTheAccount starts CalibrationActivity with literal keys, "kr.co.dorlavio.alexplus.extra.device_registration" and "kr.co.dorlavio.alexplus.extra.new_device_registration", both set to true. CalibrationActivity probably reads these through constants in the common Const class. Spelling the strings out in the test copies them, so any drift turns both flags into unread extras. The activity would then take its default path and the test would no longer check the registration path its name describes. I'll import Const and use Const.EXTRA_REGISTRATION and Const.EXTRA_FIRST_DEVICE_REGISTER. This matches how DeviceLinkTest is moving to BluetoothSupport action constants. I still need to confirm that those two constants hold exactly the strings the test uses today, so that behaviour stays the same.

I'm keeping the rest of the test as it is: frontalAngle 95, dismissing the how-to dialog, and the later navigation assertions. It should still show that a registration-flagged calibration with poor posture and alert time ends up at the device and account screens. Once it uses the constants, a renamed key can no longer silently skip that path.